Third-party (Taobao) login through the account strategy can hang its worker thread. If the login callback fires before the worker starts waiting, the wakeup is lost and the worker blocks forever. A failed login also never tells the login controller that the task is done, so the controller keeps treating it as pending. Both the success path and the failure path should finish the task cleanly, whatever order the threads run in.

The task's Callable keeps one lock object. The login callbacks call signalWaiter, which only runs lock.notify() while holding the lock. The worker enters synchronized(lock) and calls lock.wait() once, with no loop and no condition. notify has no memory, so if onSuccess or onFailure runs before the worker reaches wait, the signal goes nowhere and the worker waits with no timeout. A single wait with no condition can also return on a spurious wakeup and hand back whatever result holds at that moment.

I'll add a boolean flag, signalled, guarded by the same lock. signalWaiter sets it before notify, and the worker waits in a while (!signalled) loop. Adding a timeout would only hide the race and could return an incomplete result, so a remembered condition is the right fix. An interrupt still ends the wait and returns the current result. That doesn't change.

The failure path sets result.success = false and signals, but never calls loginController.notifyTaskFinished(taskId). Only success does. I'll make failure call it before signalling, just as success does. Cancel stays as it is and only wakes the waiter, because the controller's cancel handling already clears its pending callbacks. The comments need updating to match.

Tests should cover three things. A callback that fires before the worker waits must not hang the worker. A failure must reach notifyTaskFinished with the right taskId. Cancel must still return without that call.